The volleyball game's team and scoring code uses names that say nothing about volleyball, which makes the rules hard to follow and easy to break. A team object's fields and methods read like a car's: `reverse`, `stepCount`, `hitCount`, `scoreCount`, `pending`, `partner`, `slots`, `spawn`, `markHit`, `checkLimit`. The scene's actor list is called `random`. Rename them so the code talks about serving, points, sets, the match and the opposing team. Behaviour must stay exactly as it is. The gameplay and match tests that reach these members by name must keep passing under the new names.

The scene builds two `Wheel` objects, one per side. It links each to the other through `partner` and fills each with two drivers through `spawn`. The only true flag goes to slot 0, the human player. In the phase switch, `reverse` decides which side gets the turn, and `stepCount` being above zero hands that turn to the other side. `handleInput` clears `moving` and calls `markHit(key)` on both sides. Phase 3 asks `checkLimit()` whether the game is over. The result logic compares `hitCount` values against 5 and 6. Phase 6 waits for `scoreCount` to be zero. So `reverse` is really "this side serves", `stepCount` counts serves, and `hitCount` counts points in a set. `scoreCount` counts sets won, and `pending` marks that the match is won. The tests make this plain: `checkLimit` returns true once a side reaches two sets, and `pending` becomes TRUE for the winner.

The problem is purely one of reading. Someone tuning the set rules has to translate "hitCount ≥ 6" into "points ≥ 6", and it is easy to mix up `hit` (a point just won) with `hitCount`. I plan a straight rename, with no restructuring. On `Wheel`, the renames are: `moving`→`ballOnSide`, `pending`→`wonMatch`, `hitCount`→`points`, `scoreCount`→`setsWon`, `lastScore`→`lastSetsWon`, `hit`→`wonPoint`, `partner`→`opponent`, `slots`→`players`, `slotCount`→`playerCount`, `stopped`→`ballClaimed`, `stepCount`→`serveCount`, `reverse`→`serving`. The methods become `addPlayer`, `awardPoint` and `checkMatchWon`. On the scene context, `random` becomes `actors`. I also want meaningful parameter names: `side`, `index`, `human` and `dt`.

I could add accessors or wrap the scoring in a new class. I'm avoiding that, because the tests read and write these fields by reflection through `Phone.read`/`Phone.write`. Keeping them as plain public fields, under the new names, keeps the tests simple. For the same reason I'm leaving alone `advanceReverse`, `advanceForward`, `isSettled`, `isIdle`, `checkScore` and the driver's `trail.count`. Their meaning is less certain to me, and renaming them would widen the change without clear benefit.

Because the tests use reflection, the compiler won't catch a stale string. `GameplayTest` has to switch to "opponent", "awardPoint", "setsWon", "wonMatch" and "checkMatchWon". `MatchTest` has to switch to "points", "setsWon", "lastSetsWon", "serving" and "wonMatch". Note that `lastScore` is private, yet `MatchTest` writes it by name, so `lastSetsWon` must match exactly. Every other reader of these members, such as the HUD, drivers and AI, probably references them too and needs the same pass. I'll search the whole project for each old identifier. That includes `context.random`, which other screens may also use.

Edge cases are limited to making sure no logic moves along with the names. The `serving`/`serveCount` block in phase 1 must keep its exact branch order. The left side still serves by default when neither side is serving. The 70-count reset on `players[0].trail.count` stays as it is. `reset()` must still clear the same fields it clears now, under their new names.

The tests should pin down the existing behaviour under the new names. A set goes to six with a two-point lead or to nine, and a match goes to two sets, with `wonMatch` true only for the winner. The `points` of the two sides sum to one after the first rally. After a point at 5:0 with one set won, `serving` passes to the other side, and winning the match point brings `setsWon` to 2.